The goods tests leave several behaviours unchecked. The list's price sort is never clicked. Nothing covers what happens when a stored login has gone stale: the overview and the list should refuse it with "登录已失效，请重新登录" and show nothing. Changing a picture on the detail screen is never exercised, and the camera path of the photo chooser has no test at all, only the album path used when adding a goods item. I want these covered so that regressions in sorting, session expiry and photo editing show up in the suite, not in the field.

Today the add test drives the photo chooser inline. It clicks item 0 (the album) on the latest alert dialog and takes the started intent. It writes a small JPEG into the cache directory and returns it as the result data. Then it expects a crop intent with action "com.android.camera.action.CROP", copies the JPEG to that intent's MediaStore.EXTRA_OUTPUT and returns RESULT_OK. That works for the album only. A camera intent does not read result data: it carries its own EXTRA_OUTPUT and the app reads the file from there. So the inline code cannot simply be reused for the detail screen's camera button.

I'll pull this into one private helper, photo(activity, item), that covers both paths. It clicks the chosen item and writes the JPEG. It then looks for EXTRA_OUTPUT on the pick intent. If that is present, this is the camera case: it copies the JPEG there and returns a null intent. If not, it returns the file Uri as data. The crop step stays the same for both. This keeps the album test the same in behaviour and lets the detail test call it with item 1. The detail test method has to declare throws Exception, because the helper copies files. Once MediaStore and Files are imported, the fully qualified names in the old inline code can go.

On the detail screen, after I edit the name and price, I click img_camera and take a photo before saving. The stored goods row should then have a picture value containing "/files/", so the upload really reached the backend's file area. The rescan check on price compares "2.00" as a string. I'll relax that to a numeric compare within 0.001, since how the price is formatted is not what this test is about.

For sorting, the list test already loads page 2 (24 rows). Clicking qg_top_search_sort once sorts by price rising. The button should go disabled while the request runs and come back enabled once it is done. A second click sorts by price falling. After that I expect the list to reload to 20 rows with "乐事薯片70g" first. That pins both the disable-during-load guard and the real order from the backend. The disabled check has to come right after the click, before I wait for it to be enabled again.

For the expired login, I log in and then swap auto_token for a bad value through UserResponse.UserMoudel.setUserMoudel. Opening GoodsManageActivity_ should toast "登录已失效，请重新登录" and leave qg_shangjianum GONE. I reset ShadowToast before opening the on-shelf list. The list should toast the same message, show "本类商品共 0项" and keep the delete button disabled. The edge case here is that both screens have to handle the refusal rather than crash or show stale counts. The backend test server probably needs to reject unknown tokens in the expected way; I need to confirm it does.

The other start-screen tests being written alongside are separate and don't touch this file. What the tests here should pin is: the sort order and the button guard, the refusal message and its empty state on both screens, a camera photo reaching storage through the crop step, and the album path still working after the refactor.